The budget billing UI still uses the project's own Result type. Other files use different copies of it, from app.core, app.base and app.functional. These screens should move to arrow's Either, so that success and failure handling is the same everywhere. The ineligibility dialog must still behave as it does now: successes show the bullet list and report to analytics, and failures are dropped silently.

Today IneligibleMessagesConsumer takes a Result<Any, List<DisplayMessage>> from app.core. On Result.Success it joins the message texts into an HTML bullet body and pushes Result.Success(IneligibleDialogParams) onto viewModel.events.ineligibleDialogs. On Result.Failure it does nothing. Because several Result variants are spread across packages, I'm moving to arrow.core.Either. I import it under the alias Result, so the signatures and the generic order stay the same. Left is the error side and Right is the success side, which matches the current Failure/Success positions. That means only the case names change: Success becomes Right and Failure becomes Left.

Reading the payload still goes through result.value. Either's Right probably doesn't expose a property by that name, so I bring in the p.b.value helper, as the sibling consumers do. Its exact behaviour still needs a look. The events subject must now hold an Either, so the view model's event declarations change along with this. A test should check two things. First, a Right with messages emits one Right dialog and reports the messages to analytics. Second, a Left emits nothing.